When the last stored analytics event belongs to a session and is a type-1 row, the upload drops it even though no later row of that session exists to complete it. For example, a session's final "session_end" never reaches the collector if an earlier type-1 row was skipped in the same pass. Only type-1 rows that are followed by another row of the same session should be held back. The query's cursor should also be released after reading.

When reading rows for upload, the store's select loop checks each type-1 row. It looks up the session of the row with id one higher, and if that session matches, the current row is deleted instead of returned. The variable `session_next` is only assigned inside the inner cursor loop. When no next row exists, it keeps whatever an earlier row left in it. So with session_start (type 1), quote_view (type 0) and session_end (type 1) all in "s1", the start is rightly dropped, but session_end then compares against the stale "s1" and is dropped too. I reset `session_next` to an empty string before each lookup, so a missing successor means "not completed" and the row is kept. A single reset is simpler than restructuring the lookup. The main cursor `res` is never closed, so I close it before returning the entities. Whether the inner `res_build` cursor is closed still needs a look.

The upload test should pin down the exact order of keys the collector receives. I insert the existing plain event followed by the three s1 rows, then trigger the connectivity broadcast. The expected keys are home_bottom_information, quote_view and session_end. This proves session_start is withheld and the trailing session_end is sent. The test also still expects the store to empty afterwards. A small helper builds the session rows with type and session set, the way a recorder would store them.